In the patient media time picker dialog, the date and time lists hand back untyped items, so every click handler and the preselection logic must force-cast each entry to the time bean by hand. Making the list data carry its real element type would remove these casts and let the compiler catch wrong item types.

Right now `PatientMediaTimeDialog` reads items from `PatientMediaTimeAdapter` in three places and casts each one to `PatientMediaTimeBean`. These are the date adapter's click listener, the time adapter's click listener, and the loop that marks the date matching `dateString` as checked and records its index. The casts are needed because the adapter's `data` probably comes through as a generic or `Any` list. That means a wrong element type would only fail at runtime, with a class cast error inside a click handler or the preselection loop. I plan to declare the adapter with `PatientMediaTimeBean` as its item type in the adapter class itself. Once `data` is typed, the casts in this dialog are redundant and can go.

The behaviour in the dialog should stay exactly the same. The same `isCheck` toggling, the same `map?.get(position)` lookup into `timeAdapter`, and the same early return on `bean.isCheck||!bean.isDisable` all remain. I still need to look for any other caller that feeds the adapter something other than beans, because that would now fail to compile. A useful test opens the dialog with a known date and checks that the matching entry is checked and its time list is shown. It should also confirm that tapping a date loads that date's time slots.